Signed requests don't come out right. The HMAC-SHA256 signature on the sorted, encoded query string is keyed by the HTTP method and URL, which are not the credentials the signature is meant to depend on. It should instead be keyed by the application's client secret and the access token secret. Each is URL-encoded, and the two are joined with '&'. Without this, signatures don't reflect the caller's credentials, so requests probably fail verification on the server side.

Right now `buildSignedQuery(httpMethod, url, params)` sorts the NameValuePair list, URL-encodes and joins it with '&' into `signedQueryString`. It then builds `baseString` from `Uri.encode(httpMethod)`, '&' and `Uri.encode(url)`, and passes that as the key to `HmacSigner.sign`. The key is therefore made only of the method and URL, and no secret goes into it. The intended scheme keys the HMAC with the encoded client secret and encoded token secret, joined by '&'. So I'll rename the two parameters to `clientSecret` and `tokenSecret`, build a `signingKey` from them the same way, and pass that to `sign`. The query-string building and the try/catch that leaves `sig` empty on failure stay as they are. I'll update the Javadoc so it describes the key correctly.

The parameter types stay `String, String, List`, so existing call sites will still compile while passing a method and URL. The compiler won't flag them, and each caller probably needs a manual look to pass the secrets instead. An empty token secret, for example before a token exists, still yields a key ending in '&', which fits the usual convention. Null secrets would depend on how `Uri.encode` handles null, and that is worth checking. A test should sign a fixed parameter set with known secrets and compare the result against a precomputed HMAC-SHA256 Base64 value keyed by "encodedClient&encodedToken". It should also confirm that changing either secret changes the signature.